PointCardView still relies on helpers that the project is consolidating. It imports ConstraintUtils from the package A and StringReplacer from gb. It calls ConstraintUtils.centered to position its list, and it uses PointInfoAdapter for the point details. Other layouts such as ContractorsLayout are moving to the shared app.anim ConstraintUtils, where the centring helper is scaleValue, and to shared widget and listener classes. This card should use the same shared helpers, so that the modules stay buildable and consistent. What is shown on the card must not change.

Today PointCardView takes ConstraintUtils from the A package and calls its centered method to set dPRect.x. It passes bounds.width, listWidth, 2f and the current x, which places the recycler view horizontally within the remaining width. In setPoint it builds a list of AuthenticationPointInfoItem entries. For the operating-mode entry it turns every ", " into a newline using StringReplacer.replace. It then wraps everything in a PointInfoAdapter built from an AuthenticationPointInfo. Sibling layouts are switching to ConstraintUtils in app.anim, where the same four-argument centring call is named scaleValue. ContractorsLayout and TextInputField make that same switch, so this card should follow.

I point the import at app.anim.ConstraintUtils and call scaleValue with unchanged arguments. I drop the StringReplacer dependency, because String.replace(CharSequence, CharSequence) already does a literal replace of every occurrence. For the "Mon-Fri 9-18, Sat 10-15" example in the comment, the result is the same two lines, and I don't need a helper from another package for that. The adapter type becomes MultiTypeAdapter, which is constructed from the same AuthenticationPointInfo. I still need to check that MultiTypeAdapter accepts that constructor and renders the same rows. It also has to handle the null adapter case, which stays when no point is set.

Edge cases: operationMode is only replaced inside the existing null check, so String.replace never sees null. A phone value of null or empty is still passed straight into AuthenticationPointInfo. A test should check two things. First, that an operating mode containing ", " shows up as separate lines. Second, that the list stays horizontally centred; for example, a narrower list inside a wider bounds should have an x offset of half the difference added to its origin.